The sprite's on/off state flag that menu entries toggle when pushed carries a name that reads as a one-off button press, not the selected state it stands for. Setting entries should use the flag under its clearer name, consistent with the sprite and the other menu entries. Nothing should change in how entries look or respond.

Right now `SettingItem.push` copies its boolean argument, oddly named `isMirrored`, into `sprite.pressed`. Then `paint` checks that flag. When it is set, it positions the sprite at the entry's middle plus 2 on both axes with anchor 3. Otherwise it uses the plain middle. `MenuButton` does exactly the same thing. The flag's field in the sprite class is being renamed to `selected`, so every reader and writer has to follow or the build breaks.

I'm doing a straight rename in both places in this file rather than keeping the old name as an alias. Two names for one flag would only drift apart. `MenuButton` gets the same treatment, and any other users of the field probably need a search too. Behaviour must stay the same: the offset, the anchor and which argument sets the flag are unchanged. A test should push true and check the sprite ends up at middle+2, then push false and check it returns to the middle.